When a sixth account logs in, the remembered-account list can silently drop the account that just logged in, because it keeps the five alphabetically smallest names. The account that just logged in should always be remembered, and the list should still hold at most five names.

Right now setAccountList builds a TreeSet, adds the new account, and merges in whatever getAccountList returns, which is null when nothing is stored yet. When there are more than five names, it keeps the first five by subList(0, 5). Because a TreeSet iterates in string order, those are the five alphabetically smallest names. A user called "alice" logging in after "aaron", "abby", "ada", "adam" and "agnes" is cut at once. The existing comment even admits this.

Changing the container to a LinkedHashSet fixes this and leaves the merge and trim logic alone. The new account is added first, so it sits at index 0 and always survives the cut. If the account was already stored, adding it again does nothing, so it stays in front and is not duplicated. Which older names survive depends on the order getAccountList returns them in, which is probably not a true recency order. That needs a separate look if we want least-recently-used behaviour. A test should store five names that all sort before the one logging in, then check that the new name is present and the size stays at five.